The subscription-result step in the activation success dialog executor requires a whole license snapshot, but it only reads a time source and the current instant. It should accept the narrower provider that already exists, so callers and tests need supply only those two.

Right now getSubscriptionResult takes a LicenseSnapshot. Inside it, though, the parameter is used only for timeSource and now(). Those two values decide whether the license reads as BlockedLicense at the current moment. After that come the SubscriptionLimit, soft-cancellation and plain-state checks. Tying the method to the full snapshot type is broader than it needs to be. KsnInstantProvider already exists in the same package and probably exposes exactly these two members. I'll change the parameter type to that and swap the import. The body can stay as it is.

I still need to confirm that KsnInstantProvider really has timeSource (nullable, given the safe call) and now() with matching types. I also need to check that every call site passes something that satisfies it, probably a LicenseSnapshot that implements it. A test should check that a provider whose status at now() is BlockedLicense still produces the empty result. It should also check that the later checks behave the same way they do today.